In the incoming-call screen, a couple of locals are used exactly once: the "Incoming call" title and the weight-1 spacer. They add clutter to an already long layout-building method. Inline them so the layout code reads more directly, with identical on-screen result and behaviour.

In IncomingCallActivity's layout code, the "Incoming call" TextView is stored in a local called title and then added to root straight away. A bare View is stored in spacer only so it can be added with a LinearLayout.LayoutParams of width 1, height 0 and weight 1. Neither local is referenced again. Passing the expressions straight to root.addView removes two names without changing anything built. I keep the comment explaining that the weight-1 spacer pushes the buttons to the bottom, because with the variable gone that comment is the only thing saying what the empty View is for. I don't pull the spacer out into a helper, since it is used once.

The same tidy-up fits Ring, where the ringtone Uri local goes inline into setSound. That leaves the android.net.Uri import unused, so it can be dropped. The Ring.person call can lose its class qualifier. No test should notice this. The view hierarchy, the order of children, and the layout params all stay the same. A quick check that the screen still renders with the buttons pinned to the bottom is enough.